The setup of ObjectCatalogueJobTest is hard to read because it builds its own test data inline. It contains a nested loop to check whether the admin already takes part in the project, a "Planer" role that is created when the admin does not, and two sub-projects put together field by field and registered on their projects. The shared job-step helpers already seed objects, plans and participations, so this test stands apart from them. The setup should use shared seeding steps instead, so it reads as a short list of what the scenario needs. The data it produces must not change.

Right now the test walks every ProjectParticipation of the project and every ProjectParticipant inside it, OR-ing together whether any participant's OrganisationPerson is the admin by identity. If none is, it creates a Role named "Planer" on the network, saves it, and calls seedParticipation. Later it creates a SubProject "AF" number 2 for the first project and "BA" number 1 for the other project. Each time it sets the project, code and number, saves it, and puts it into the project's getSubProjects map under its id. Both of these blocks are generic seeding rather than anything specific to this test. Other job tests probably need the same steps, so they belong in JobSteps next to seedParticipation.

I am adding seedPlanner(store, network, project, person) to JobSteps. It returns early as soon as it finds the person among the participants, which gives the same result as the boolean flag. Otherwise it builds the role and hands the saved role straight to seedParticipation. I am also adding seedSubProject(store, project, code, number), which returns the sub-project after registering it in the map under the saved id. I am keeping identity comparison (==) on OrganisationPerson to match the current behaviour, and not switching to equals. The code uses the id from store.save(...).getId() in the same way. The order of saving and then putting into the map stays the same, so the key is the assigned id and never a null one.

In the test, the call sites shrink to one line each, and the imports of ProjectParticipant, ProjectParticipation and Role go away. JobSteps gains a Network import. Other tests that repeat the same block could move to these helpers too, but I will check them separately. The test's assertions should keep passing unchanged, which confirms the seeded data matches. The important case is when the admin is already a participant: then no extra "Planer" role or participation may be created.